Across the app, toasts are shown through a helper class called c_2 with methods named N, O and Q. These names say nothing about what the calls do, so call sites are hard to read and review. Give the helper and its toast methods descriptive names everywhere they are used. Toast behaviour must stay exactly as it is.

In CameraFloatWindow, a missing CAMERA permission leads to a call to c_2.N with R.string.request_camera_permissions_fail, then an early return. Many other classes make the same kind of call. Some, like PoorNetworkToast and ViewUpdateTask, import c_2. Others, like ClipRequester and ClarifyDecorator, use the fully qualified name. The methods in use are N(resId), O(resId, int) and Q(String). The helper class is renamed to AppHelpers. N and O become showToastRes, and the two-argument form is kept as an overload. Q becomes showToast. I keep the package com.airbnb.lottie.parser.moshi so that no call site needs a new package, only the new class and method names. This is a pure rename with no change in behaviour.

Every caller has to move at once, in both Java and Kotlin. That covers explicit imports and the inline fully qualified calls, because any c_2 reference I miss breaks the build. To be sure nothing was skipped, I will still search the whole project for c_2 after the rename. The overload needs care. O takes (int, int) and N takes (int), and after the rename they share one name, so each existing call must still reach the same body. A successful compile covers most of the risk. A useful check is that the permission-denied path still toasts the same string and returns before the try block.